With GPS turned off, recreating the map screen should keep searching around the coordinates that were restored, not around whatever location the device last reported. The search circle should also be redrawn at the restored centre on the new map. The current test does not check either of these. It never supplies a competing device location and never looks at the circle, so a regression here would pass unnoticed.

The current test, withGpsOffTheRestoredCoordinatesAreSearched, switches useGps off, recreates the controller and waits until searchesAt(52.52, 13.40) has two entries and four markers exist. No device location is ever simulated, so the test cannot tell "used the restored coordinates" apart from "had nothing else to use". Counting two searches also ties the test to how many requests happen to be issued. I want a fresh, plausible fix somewhere else, Paris with a current timestamp pushed through the shadow LocationManager, in place before the recreate. Then a wrong source of coordinates shows up as a request or a circle in the wrong place.

After the recreate, the circle assertion depends on the map wrapper treating the replacement MapView as not ready until it is laid out. Without that, work meant for the new view probably fires too early or gets lost. So setViews in GoogleMapsWrapper also has to reset isMapReady, isLayoutReady and readyNotified. The test should pin down three things. Four markers come back. Exactly one circle exists and it is centred on LatLng(52.52, 13.40), with no stale circle and none at Paris. Every Flickr request carries lat "52.52". MapGalleryTest needs a matching adjustment so that it opens the gallery through a marker click after the restore.